On the change-password settings screen, the Java text-change consumer for the three password fields no longer matches the Kotlin fragment it drives. It refers to a binding type, fields and a static form-validity helper that the fragment does not have, and the fragment keeps its state private. As a result it cannot build against the current fragment. Typing into a field should clear that field's error, refresh the four new-password criteria (length, upper case, lower case, digit) and re-evaluate whether the form can be submitted, exactly as the screen's comments describe.

Right now `PasswordInputConsumer` switches on `kind`. Case 0 clears the error on `secondInputLayout`, case 1 clears it on `label`, and the default case clears it on `inputLayout`. The default case then publishes four booleans: length of at least 8 UTF-16 chars, any upper-case character, any lower-case character and any digit. Every branch ends by pushing the result of a form check. The trouble is what it talks to. It types the binding as `RedirectItemBinding` and writes to `validateClicksSubject`, `lengthCriteriaSubject`, `upperCriteriaSubject`, `lowerCriteriaSubject` and `numberCriteriaSubject`. It also calls a static `ChangePasswordSettingsFragment.isFormValid(fragment)`. The Kotlin fragment has none of these. It holds a `ChangePasswordSettingsBinding`, names its live data `lengthCriteria`, `upperCriteria`, `lowerCriteria`, `numberCriteria` and `formValid`, and has an instance method `isFormValid()`. All of them are private.

So there are two sides to fix. I could add Kotlin accessors that mimic the old names, or a companion-object static `isFormValid(fragment)`. That would keep the Java untouched but leave two vocabularies for the same state. I'd rather point the consumer at the fragment's real names and open the fragment up just enough for Java to reach them.

On the fragment side I drop `private` from `binding`. Because it is `lateinit`, Kotlin exposes its backing field at the property's visibility, so `fragment.binding` keeps working from Java as a field access. The five `MutableLiveData` vals need `@JvmField`; without it Java would have to go through `getLengthCriteria()` and friends. `isFormValid()` just loses `private` and stays an instance method, so the consumer calls `fragment.isFormValid()`. I keep the local variable names in the consumer as they are, including the unclear `redirectItemBinding`, and change only its type, to keep the edit narrow.

One thing still needs a look. The consumer reads `secondInputLayout`, `label` and `inputLayout` off the binding and casts each to `TextInputLayout`. I need to confirm that `ChangePasswordSettingsBinding` exposes views under those names, and that each one is the layout for the field that `kind` refers to. Otherwise the code builds but clears the wrong error, or fails the cast at runtime. I should also check whether anything else in the project still uses the old `...Subject` names or `RedirectItemBinding` for this screen.

Ordering is the main behavioural edge. In the default branch, `formValid` is set only after all four criteria are published, and the comment relies on that. `isFormValid()` recomputes from the current text of all three fields rather than from the live data, so the order matters less than it looks, but I keep it anyway. A null password text makes `isFormValid()` return false. The length rule counts UTF-16 chars, so a character outside the basic plane counts twice. That behaviour is unchanged and I leave it alone.

A test should type into each field and check three things: that field's error becomes null, `formValid` reflects `isFormValid()`, and nothing else is touched. For the new-password field, "Abc12345" should set all four criteria true, and "abc" should set only the lower-case one. A case where the other two fields make the form invalid should push false to `formValid` even when all four criteria pass.